The login service reports failures through bare numeric result codes: 61442 whenever a call arrives in the wrong internal state (locked, offline, or not in the expected mashup-offline state), and 4105 when resume finds nobody logged in. Readers have to recognise these numbers to understand what each guard means. A wrong digit would go unnoticed, and the same literals are scattered across the login executor, the Silos service and the mashup messaging helper. Every failure path should use the named result codes instead. The codes callers actually receive must not change.

Today every public entry point of HSPLoginService opens with a guard. login checks HSPInternalState.isLock(). mappingToAccount, logout, resetAccount and both suspend variants check isLock() or !isOnline(). resume checks isLock() or a current state other than HSP_STATE_MASHUP_OFFLINE. exportByOAuth checks only !isOnline(). When a guard trips, the method builds HSPResult.getResult("LOGINSERVICE", 61442) and either hands it to HandlerDelegator.delegateEventHolder or, in the handler-less suspend(), only logs it. Inside resume's callback, the branch where nobody is logged in uses 4105. None of these sites says what the number means.

The cause is plain drift. These codes have meanings, "invalid internal state" and "not logged in", and they live on HSPResult.HSPResultCode as HSP_RESULT_CODE_INVALID_INTERNAL_STATE and HSP_RESULT_CODE_NOT_LOGIN. The call sites just never used them. The same pattern runs through the rest of the login stack. LoginExecutor has 61441, 4097, 4107, 61446 and 4105. HSPSilosService has 4105, 4101 and 4098, and also compares a raw code against 1 where SilosConstants.ResultSuccessAndLogout fits. MashupMessageUtil has 61442. I mean to sweep all of them together, so the login path reads consistently and nobody is left copying a literal from a neighbouring file.

I considered a small private static constant in this class, such as a local INVALID_STATE, to cut the repetition further. I am rejecting it. It would create a second name for a code that HSPResultCode already owns, and the other classes would still need their own. Referring to HSPResult.HSPResultCode directly keeps one source of truth. I also considered factoring the repeated guard-and-delegate block into a helper. That would change the structure of methods that differ slightly: resetAccount passes Boolean.FALSE instead of null, and suspend() never delegates. Doing it here would blur a purely naming change, so I am leaving it for later.

The main risk is a silent change in behaviour. Callers, and probably game code on the other side, compare numeric result codes. Before switching, I still need to confirm that HSP_RESULT_CODE_INVALID_INTERNAL_STATE carries 61442 and HSP_RESULT_CODE_NOT_LOGIN carries 4105. The same check applies to every mapping in the other classes, for example INTERNAL_ERROR for 61441, CONNECTION_FAIL for 4097 and INVALID_LAUNCHING_INFO for 61446. I also need to look at how HSPResultCode is typed. If it is an enum or a wrapper rather than an int, the getResult overloads must accept it both with and without the extra message argument that LoginExecutor passes. The guard conditions themselves stay exactly as they are. Only the code argument changes, so the lock/online logic, the unlock() call before delegating in resume, and the handler-less path in suspend() behave as before.

Beyond the files I am touching, I should grep the project for any other getResult("LOGINSERVICE", <digits>) calls and for raw code comparisons. A leftover literal would undercut the point of the sweep. The HSPSilosService comparison with SilosConstants.ResultSuccessAndLogout needs its import and the same value check.

For tests, I would pin the observable codes rather than the names. Calling login while the state is locked should deliver a result whose code is 61442. So should mappingToAccount, logout, resetAccount, suspend(handler) and exportByOAuth while offline, and resume from any state other than mashup-offline. A resume that finds nobody logged in should deliver 4105. resetAccount should still pass Boolean.FALSE as its data. Asserting against the HSPResultCode constants and also against the literal numbers once would catch any mismatch between them.